The bottom navigation binding still extends the project's own BindingBase and takes a BindingComponent, instead of the AndroidX data binding classes. Generated subclasses and the rest of the binding layer expect ViewDataBinding and DataBindingComponent. Move it onto the standard AndroidX types so it fits with them.

Right now BottomNavBinding extends app.databinding.BindingBase, and its constructor takes an app.databinding.BindingComponent, passing (0, root, bindingComponent) up to super. The sibling binding bases such as ButtonBinding, ToolbarTitleBinding2 and BaseTitleSubtitleBinding are being moved to androidx.databinding.ViewDataBinding in the same sweep. This class has to match them, or it stays tied to a base that the rest of the layer is leaving behind. ViewDataBinding's constructor takes (DataBindingComponent, View, int), so the argument order changes, not only the types. The zero count of local observable fields stays the same, and so do the bottomNav field and its assignment.

I swap the imports, the superclass and the constructor parameter type, and reorder the super call. Any generated Impl subclass that calls this constructor has to pass an androidx DataBindingComponent. Subclasses may also need to implement ViewDataBinding's abstract methods, and those probably still need a look. A test should inflate the bottom nav layout and check that bottomNav is non-null and that executePendingBindings runs cleanly.